Uninstalling a game works from two screens, the teenager-mode home and the local game list, and each does its own cleanup. The sandboxed package, cached app info, user 0 external data folder and saved game record should all be cleared the same way from both places, from one shared uninstall path.

Right now LocalGameFragment and TeenagerModelHomeFragment each repeat the same sequence after removing the item from their adapter. It calls BPackageManager.get().uninstallPackage, then AppInfoManager.getInstance().removeApp. Next it deletes the directory from BEnvironment.getExternalDataDirFilesPath(pkg, 0) with FileUtils.deleteDir, but only when it exists. Last comes GameManager.removeGame. Two copies can drift apart, and GameManager already owns the saved game record, so the whole teardown fits there as one synchronized uninstallGame(packageName). It keeps the existence check, so a game with no external data is still skipped quietly, and it calls removeGame last.

Both fragments keep adapter.removeItem themselves, since that is UI work, and then call the new method. In GameManager I need to import java.io.File, and BPackageManager, AppInfoManager, BEnvironment and FileUtils probably need imports too, which I still need to check. In the fragments I drop the imports that are no longer used. LocalGameFragment still imports FileUtils and BEnvironment for other uses. A test should check that uninstalling deletes the record and the data directory, and that it does not fail when the directory is missing.